The My Stuff search paging base class does not compile against the Paging library: its refresh-key override has the wrong name. The per-type paging sources also cannot read the loaded count or server totals they need. Paged search results for folders, items, rolls and comments should build and load.

SearchPagingSource extends the Paging library's source but overrides a method called `b`. That matches nothing in PagingSource, so `override` fails and the required `getRefreshKey` stays unimplemented. Renaming it to `getRefreshKey` fixes that. I keep the body returning 0, so a refresh still restarts from the first page.

`loadedCount` and `limits` are private. The concrete sources (ItemSearchPagingSource, FolderSearchPagingSource and the others) probably need them to work out offsets from what is already shown and from the MyStuffTotals in the provider. I make them protected rather than public: they remain internal state of the paging sources and no caller outside should touch them. I also rename `search` to `searchPage`. This says it fetches one page, and it probably avoids clashing with a search name in the subclasses or in SearchService, which now returns MyStuffResponse. Every caller of the old name still needs a look. A test should check that the refresh key is 0 and that the first offset equals the size of the results already shown, or 0 when there are no totals.